The billing setup listener hands each returned product price to the premium store through an opaque single-letter method, b. Nobody can tell from the call what happens to the price. The call should say that it saves the product's details, and the listener's documentation should match.

Right now, when setup reports code 0, the listener queries one in-app product. For each returned entry it logs the currency, the price and the original price, then calls manager.premiumStore.b(details.a()). The new AppPreferences class replaces the old store. It keeps the price through saveSkuDetails(price), which writes purchasePrice under "purchase_price". So the listener should call that name, and the class comment that names premiumStore.b should name it too. The argument stays details.a(), the same value the log prints as the normal price. Any other setup code still does nothing.

I am only renaming the call, so the query, the logging and the early exit for non-zero codes stay as they are. I still need to check that premiumStore on the manager is now typed as AppPreferences. I also need to find any other callers of the old b method elsewhere in the project. A test should confirm that a code-0 setup with one returned entry leaves purchasePrice equal to that entry's a(). It should also confirm that a non-zero code leaves purchasePrice unchanged.